Several form activities start the approval-flow picker and read back the chosen flow using bare numbers. Each one hardcodes its own function id: 989 for reimbursement, 882 for after-repair parts, 992 for borrowing/repayment, 1005 for construction pay, and 809 for the contract product screen. Each also hardcodes the same request code, 3360, in two separate places. If the launch and the result check ever drift apart, the chosen flow is silently lost. These values should live in one shared, named place so they stay consistent and readable.

In the reimbursement activity, getFunctionFlow builds a FunctionFlowSend with functionId set to 989 and posts it to /audit/getfunctionflows. When flows come back, it starts FunctionFlowListActivity with request code 3360. onActivityResult then matches requestCode against 3360 and reads FUNCTION_FLOW_ID into flowId, with 0 as the default, before submission resumes. Two problems follow. The request code is repeated as a literal at the launch and at the check. The function id is an unexplained number, and comments in sibling activities already have to explain what these numbers mean.

I'm moving them into the existing DDZConsts utility class in the business.util package. The per-form function ids get one named constant each, and the picker request code gets a single shared constant. The other option is a private static final in each activity. That would fix the duplication within one file but would not stop the same 3360 and flow ids from scattering across activities. A shared constants class is the obvious home because the package already has one. The numeric values must stay exactly the same: 989 here, and 882, 992, 1005 and 809 elsewhere, since the server keys on them. Otherwise requests reach the wrong approval flow. The new request code must also not collide with any other request code these activities already handle in onActivityResult, such as the image picker branches.

Each activity needs the DDZConsts import, and every caller of the picker must switch together. Otherwise one side still uses 3360 while the other uses the constant. A few inline comments still mention 3360 or 809 by number, and they probably need updating later.

A test should check that the function id sent for reimbursement is unchanged. It should also check that returning RESULT_OK with the shared request code sets flowId and resumes submission.